The app-install/uninstall broadcast receiver uses terse local names such as `ai` and `noti` that make the code harder to read and review. Rename them to descriptive, full-word names so the intent of each variable is obvious at a glance. Behaviour must stay exactly the same: the same notifications, notification ID, labels and analytics events as today.

In `AppListenerReceiver`, when a package is added and the intent's `EXTRA_REPLACING` flag is not set, the code fetches the application info into a local named `ai`, derives its label, and shows the "added" notification. Both notification helpers build a notification into a local called `noti` and post it with `NotificationManagerCompat` under `NotificationUtil.ID_EVENT_NOT`, then log a Firebase event. The abbreviations carry no meaning on their own; `ai` in particular can be misread. This is purely a readability cleanup, so I rename `ai` to `appInfo` and `noti` to `notification`, matching the words Android's own APIs use.

These are local variables only, so renaming them cannot affect callers, and nothing in the catch of `NameNotFoundException` or the `EXTRA_REPLACING` check changes. I need to make sure `notification` does not shadow any existing name in those helper scopes. The existing comment about install and uninstall notices sharing `ID_EVENT_NOT` should stay, since the replacement behaviour is deliberate. No new test is needed beyond confirming the project still compiles and existing tests pass. If anything, a test would pin down that both notices still post under the same ID and log the same event names.